When the second batch-entry screen fails to load, because of a malformed JSON reply, a server error or a parse error, the user sees nothing useful. The loading spinner can keep spinning and there is no prompt to retry. These failures should show the same retry panel that a lost connection shows, so the user is never left stuck.

In BatchEntrySeconedActivity the response listener parses JSON inside a try block. Its JSONException catch only prints the stack trace, so loadingAVI keeps animating and llInternetChecker stays hidden. The user is stuck. In the Volley error listener, the ServerError and ParseError branches only log. They never reveal llInternetChecker, although it is the existing retry panel. The branch above ServerError ends with finish(), and the NetworkError branch has its own handling.

The fix uses the panel the activity already has rather than adding a new error view. In the catch I hide the spinner with smoothToHide() and make llInternetChecker visible. In the ServerError and ParseError branches I make llInternetChecker visible. I leave the other branches as they are. Whether loadingAVI is already hidden before those error branches run still needs a look.

A test should feed a malformed body, a server error and a parse error, and check for each that the retry panel becomes visible. For the malformed body it should also check that the spinner is hidden.